The music list presenter no longer compiles against the shared library's networking API. DataResponse is imported from a package that is out of date, and the observer is still built and overridden the old way. Bring it in line with the current library so the music list loads again and failures still reach the view.

Right now MusicPresenter imports DataResponse from com.wrq.library.net.entity. It subscribes to getMusicList with a BaseObserver built from the presenter's disposables and overrides onFailed(code, error). All the other presenters being migrated alongside it except GoodsDetailPresenter, which switches to BaseResponse, take DataResponse from com.wrq.library.http.response. They build BaseObserver from context and override onFailure(int, String). So the library's observer probably now takes a context and names its failure hook onFailure. If only the import were fixed, onFailed would probably no longer override anything and would fail to compile or never be called. Passing disposables to the constructor would probably fail the same way.

I'll switch the import, pass context, and rename the override to onFailure. The body still forwards to view.onMusicLoadFailed(code, error). The page and size parameters and the RxUtils.applySchedulers() composition stay as they are. I should check that the onSuccess override further down still matches the new base class signature. I should also check how disposal is handled now that disposables is no longer passed to the observer. A test should confirm that a failed request reaches onMusicLoadFailed with its code and message.